Several screens each carry their own copy of the same routine for calling the server: show the transparent progress dialog, fetch the URL on a background thread, put the response (or an empty string on failure) into a message as "text", then dismiss the dialog and handle the answer. The login screen is one of them, and the recharge and change-password screens repeat it. One shared routine should back all of them, so that a fix to the loading behaviour lands everywhere at once and the login flow behaves exactly as it does today.

Right now ActivityLogin builds a Dialog with the TransparentProgressDialogWithPngImage style and the remove_border_pdialog layout, and makes it non-cancelable. It starts a Thread that calls CustomHttpClient.executeHttpGet and puts the result, or "" on exception, under "text". A local Handler dismisses the dialog and then parses the JSON. ActivityRechargeOperator and ActivityChangePassword repeat this almost word for word. ActivityChangePassword already has a static request(Activity, url, Handler) that wraps the caller's handler in one that dismisses first. That shape is the one to keep, but it sits in the wrong place for other activities to call.

I'm moving that helper into AppUtils as a public static request. The login screen then just passes its URL and its existing handleMessage body, without the dismiss call. I'd rather not have ActivityLogin call into ActivityChangePassword, because that would tie unrelated screens together. A base activity class would work, but AppUtils already holds the shared dialog helpers like getInfoDialog1. Once the code moves, ActivityLogin no longer needs the Dialog, LayoutInflater and Window imports. The dialog is still dismissed before the caller's handler runs, so if the JSON parse fails, the error dialog still appears after the spinner has gone.

Everything the user sees should stay the same: the dialog can't be cancelled, a network failure still shows up as an empty "text" and ends in the login_failed info dialog, and a successful login still goes through the same branches. A test should check that the progress dialog is dismissed on both success and failure, and that the handler receives the response under "text". Other places that use the old pattern still need a look.